In parseDms, the array that holds the pieces of a split degrees-minutes-seconds string is called `str`, which reads like a single string and makes the loop and the length check harder to follow. It should have a name that says what it holds. Behaviour must stay exactly the same.

parseDms splits the GPS tag value on the degree, minute and second marks. It rebuilds the first three pieces as a colon-separated string, appends ":0" when fewer than three pieces exist, feeds the result to Location.convert and rounds to 8 decimal places. The array of pieces is named `str`. Next to the StringBuilder `sb` and the parameter gpsTagValue, that name suggests a String rather than an array. So `str[1]` and `str.length < 3` take a second look to read correctly. Renaming it to `parts` matches the comment about "parts after the third" and makes the intent plain.

This is a pure local rename inside one method, so nothing outside the method needs to change. I am deliberately not touching the odd regex character class, the switch, or the deprecated ROUND_HALF_UP rounding. Changing the regex would alter behaviour, and any of those belongs in a separate change. Existing tests on parseDms should pass unchanged. It would still be worth having cases for a full degrees-minutes-seconds string and for one with only degrees and minutes, so the ":0" padding stays covered.